The panel content lambda takes its border as an in-house `SurfaceBorder` type, while the surfaces around it are moving to the standard Compose foundation types. Callers should be able to pass a regular Compose `BorderStroke` border, so panels match the scrim and other surfaces and the custom type can go away.

Today `PanelContentLambda` stores its border in a field named `shape`, typed as `app.foundation.SurfaceBorder`, and takes it in the constructor in the same slot. Nearby code is already switching to the matching `androidx.compose.foundation` APIs. `ScrimContentLambda` now takes a `BorderStroke`, and sizing and padding go through `SizeKt`/`PaddingKt`. If the panel still expects `SurfaceBorder`, whoever builds both lambdas has to convert or keep two border types around. So I am changing the import, the field type and the constructor parameter to `BorderStroke`. I am leaving the field name and the parameter order alone so call sites only change the type of what they pass.

I could wrap `BorderStroke` inside `SurfaceBorder`, but that keeps the custom type alive for no benefit. What I still need to check is every place that builds `PanelContentLambda`, and the invoke body, wherever it reads `shape` and passes it on to the surface. A test should confirm that a panel built with a given `BorderStroke` draws that width and colour, and that passing null for no border still works if it worked before.